Two tests in the settlement test class open the split-order (jss) settlement screen the same way. Each makes rider01 a rider of source 0, logs in to the main navigation screen, presses the settlement button because the menu entry is hidden, and waits for the screen's view. The copies already differ slightly, since only one keeps the comment about the hidden menu entry. I want that opening done in one place inside the test class, so each test reads as its own scenario. A later change to how the screen is reached would then touch only one spot.

Right now splitOrderCountsOfARiderOfSourceZero and a later test in the same class each run the same steps inline. They set horsemanSource to 0 on the rider01 account in the stub server state. They call TestSupport.loginAndOpen for MainNavigationActivity with rider01 and "123456" and click btn_jss_settlement. They then idle until the "jssSettlement" fragment exists and has a view, and assign that view to screen. The class already has a private helper near the top that opens the "orderHorseMan" screen the same way, waiting on its fragment and storing its view in screen. The jss path simply never got a matching helper.

I'll add a private openJssSettlement(String rider) next to that helper. It takes the login name as a parameter, even though both callers pass rider01, because the setup is about a rider in general. The comment about the hidden menu entry and the still-working button moves onto the helper's javadoc, so the second test gains that explanation too.

Order matters in the first test. It currently sets horsemanSource before building the split part 6101 from order 6001. Moving that flag into the helper means it is set after the order is added to the stub state and before login, and both happen before any request. That reordering is harmless as long as nothing reads the account during that window, which holds because the steps run in sequence. In the second test the helper runs after the order-horseman screen has closed and TestSupport.settle(), the same point as before. The helper also keeps assigning the field main, which that test later uses for btn_personal_center.

No production code changes. What the tests pin down stays the same: the first still expects offline_payment "3", total_costs "¥75.00" and online_payment "2", and the second still drives btn_query on the opened screen. I'll run both tests to confirm the extracted helper opens the screen exactly as the inline code did. If it does not, the failure probably shows up as a timeout in the idle wait.